In the forum adapters, favor and unfavor handling builds a throwaway local `Intent` only to pass it straight to `sendBroadcast`, and the icon-bar adapter holds the entity type in a one-use local. These add noise. Inline them without changing behaviour, so the code is simpler to read.

In `MoreForumAdapter2`, two places notify that favorites changed. One is after the database write that the favor path's comment refers to. The other is after `r.close()` and the `OnUnFavorCircleEvent` post on the unfavor path. Each creates `Intent in = new Intent("action.update_favor")` and passes `in` to `mContext.sendBroadcast`. The variable is never used again. Passing the new Intent straight into `sendBroadcast` gives the same action string and the same timing. In particular, the broadcast stays after the Realm write, as the comment there requires.

I'm keeping the two inline calls rather than pulling them into a shared helper, because each one is now a single line. I'm also leaving the action string as a literal. Receivers probably match on it, so it has to stay exactly as it is. The icon-bar adapter gets the same treatment: `entity.getType()` goes straight into `Util.onClick2JumpDistribute`. This is a pure refactor. The only thing a test needs to confirm is that favoriting and unfavoriting still send one `action.update_favor` broadcast each.